Reading a datalog file description from a controller that does not support 32-bit mode fails. These controllers send a shorter frame: the period sits right after the flags, followed by the separators and checksum, with no type words. The parser still reads type and period bytes past the end of that frame, so it throws. It should also not take the period from the wrong place. Such files should parse: period, separators and flags come from the short layout, and 32-bit frames behave as before.

Today `parse` slices the three type words at 23..26, 27..30 and 31..34 and the period at 35..38 in both modes. Only the separators and checksum switch on `support32Bits` (27/28 versus 39/40). In the short layout, the checksum ends at index 30, so `sliceArray` runs past the end of a 31-byte frame and throws. The parse never reaches the separators. Even for a longer frame, the period would come from 35..38 rather than from 23..26, where it follows the flags. The doc comment even records this: it says the frame must reach 38 in non-32-bit mode, which the short layout never does.

I want the offsets to follow the real layout rather than padding the frame or catching the exception. In 32-bit mode the indices stay exactly as they are. Otherwise the period comes from 23..26 and no type bytes are read. I pass an empty range to `getDataLogType` when not in 32-bit mode, so the call sites keep one shape. That relies on `getDataLogType` producing its non-32-bit result without looking at the bytes. I still need to check that it does, and that it doesn't index into the slice. I'll also rewrite the doc comment to describe both layouts and their total lengths, 43 and 31 bytes.

A test should feed a 31-byte frame with `support32Bits` false. It should assert that parsing succeeds, that the period is decoded little-endian from 23..26, and that the separators come from 27 and 28. A companion test with a 43-byte 32-bit frame should confirm that the type words, period and separators are unchanged.